The concrete simulator's Gantt zoom-to-fit action, like the other concrete-simulator actions, is written as a plain Swing action that keeps its own simulator field and sets its name by hand. The symbolic simulator's actions already share a common base. All of these actions should follow that one pattern, so they stay consistent and are easier to maintain.

GanttZoomFitAction extends AbstractAction, stores a ConcreteSimulator in its own final field, passes only the name "Zoom to fit" to super, and calls sim.ganttPane.zoom(0). The symbolic-side actions such as ReplayAction already extend SimulatorAction, whose constructor takes a name, a short description and a simulator and keeps that simulator in a protected field called simulator. The plan is to move every concrete action onto that base: the zoom in and out actions, ResetDelayAction, ToggleAutomaticTimeAction, FireTransitionAction and this one.

The action has no tooltip, so I pass null for the description, and I drop the private field and the AbstractAction import. The base field is probably typed as a general simulator, so actionPerformed has to cast it to ConcreteSimulator before it reaches ganttPane. Making the base generic would remove the cast but would touch every subclass, so I keep the cast. The zoom factor must stay 0. A test should check that the action's name is still "Zoom to fit" and that firing it still zooms the pane to fit.